The home tab's banner uses odd callback names on the pager listeners (onItemClick3, onPageSelected2) and registers the page listener through a method called onMessage. These names no longer match the pager fragment's listener interfaces, so the banner's clicks and auto-scroll statistics need to line up with them again.

In the home tab fragment, the banner pager gets an anonymous OnItemClickListener overriding onItemClick3 and an OnPageSelectedListener overriding onPageSelected2, attached via bannerPager.onMessage. The ViewPagerFragment listeners are being settled on plain onItemClick(int, String) and onPageSelected(int), with the registration method named setOnPageSelectedListener. Other screens using this pager (the house type detail and new house detail activities) get the same renames, and the SignReservationActivity's HftViewPagerFragment listener moves to onItemClick as well. Left alone, these overrides would stop matching the interface and would not compile. I could keep shim methods under the old names, but that only preserves names that are unclear, so I rename at every call site instead.

The bodies stay the same. The click still builds the statistics params and checks the index against adsList. The page callback still reports the auto-scroll event only while adVisible is true. A check should confirm that banner clicks and page-selected events still fire and are reported only when the banner is visible. Any other callers of ViewPagerFragment probably need a look too.